DayClickCoroutine does not compile or work as intended. Its date parameter is typed with an unclear name, `p04`, and it publishes the updated calendar days through an unclear call, `a`. The class should take a proper ThreeTen `LocalDate` and publish the days through the normal LiveData API, so that clicking a calendar day updates the calendar.

DayClickCoroutine currently takes `date` as `p04`, a type whose meaning is unclear. It then builds a local copy of the calendar days, filling some entries with `getEmptyPeriodDay`, and hands the result to `calendarDays.a(...)`, a method name that is also unclear. Other classes that take a date, such as MarkPillTakenCoroutine and the parsing in OnboardingViewModel, are moving to `org.threeten.bp.LocalDate`. This class should use the same type, or the calls that pass it a date will not line up.

I'll import `LocalDate`, type the parameter with it, and call `postValue` on `calendarDays`. It is probably a MutableLiveData. `postValue` fits here because the update happens inside a coroutine that may run off the main thread, where `setValue` would throw. Callers that build DayClickCoroutine still need a look to confirm they pass a `LocalDate`. A test should check that a day click posts the updated map to `calendarDays` and that observers receive it.